Two problems in the recording player and the recordings picker. If a recording cannot be opened, the player shows nothing playing, but tapping play again does nothing. The recording is not tried again even once it has become readable. The next play tap should open it afresh and show its real length on the seek bar. Also, when a call group's recordings picker is open and the screen is rebuilt, for example on rotation, the system brings the picker back empty. After such a rebuild the picker should close, not linger with nothing to pick.

When a recording fails to open, the player stays idle: the equalizer does not animate. That part is right. The trouble is the next tap on play. The player probably keeps the failed media player, or a flag saying it is already prepared. That tap then acts on a player that never loaded anything, so the seek bar never gets a duration. What I want is for a failed open to leave no state behind, so that the next play starts from scratch. That means a new data source and a new prepare. I will track down where the player code swallows the open error and reset its state there. I will not add a special retry path.

The picker is the `RecordDialogFragment` that the recents list shows in its child fragment manager under the tag "dialog". Its recordings and its pick callback are probably handed to it in memory, not through arguments. After `recreate()` the fragment manager restores the dialog with neither. One option is to make the recordings travel in the fragment's arguments and reattach the callback in the host. That is the pattern the settings fragments and the call screen are now getting for their restored dialogs. Here, though, the list depends on the call group and on the files present at the time. Rebuilding it after a rotation adds more than it gives. A restored picker that finds nothing to offer should simply dismiss itself, and that is the behaviour I will test for.

There is one edge case in the retry. The first, failing open must not start the equalizer, so I check that before retrying. The retry itself must use the media info registered after the failure. A stale duration would show that the old player was reused. For the picker, the only thing that matters is that no fragment with the "dialog" tag survives recreation in the restored recents page's child manager. I look that page up through the pager adapter at position 1.

For the first test, I register an `IOException` for the file's data source with `ShadowMediaPlayer.addException` and open the player. I assert the equalizer is not animating. Then I reset the shadow's static state and register media info of 65000 ms. After that I tap `iv_play_pause`, settle, and expect the seek bar max to be 65000. In the existing two-recordings test I keep the `ActivityController` rather than calling get() straight away, so I can recreate the activity. After checking the started player intent, I tap the row's play button again to reopen the picker and recreate. Then I assert with `assertNull` that the dialog is gone.

The test file also needs imports for `assertNull`, `IOException` and `ActivityController`.